The tag-selection SuggestionFragment is built on the short, unclear names h_2, l and o where standard AndroidX and Flexbox APIs exist. That makes the code hard to read and fragile against library updates. It should extend the normal AndroidX Fragment and configure its flex layout through the documented setters, with behaviour unchanged.

Right now SuggestionFragment extends a class imported as b.k.a.h_2. Its onCreateView creates a FlexboxLayoutManager from getActivity() and calls l(2) and o(2) on it before attaching it to tagsList and creating the TagAdapter. Nobody can tell what those calls do without digging. The same cleanup is happening in the other fragments and in SuggestionActivity, where h_2 becomes androidx.fragment.app.Fragment. So here I swap the import and superclass to Fragment, and replace the two calls with setJustifyContent(2) and setAlignItems(2).

I keep the literal value 2 rather than switching to named constants, so the values stay exactly the same and this remains a rename only. I still need to confirm that l maps to justify-content and o maps to align-items. If I mix them up, the layout changes quietly. The binding order also stays as it is: bindSuggestion before onCreateView. A quick check should confirm the tags still lay out centred the same way, and that the fragment still attaches correctly inside the SuggestionActivity pager.